When a TTS request arrives and the engine has no executor, because it was never set up or was already destroyed, the request is dropped and the caller's listener never hears back. Callers can end up waiting forever. They should get an error response instead.

Right now tts() builds a TTSRunnable and hands it to mTTSExecutorService only when that field is non-null. Otherwise it just falls through. The field is null before configuration, and also after destroy(), which calls shutdown() and purge() and then nulls it. So any request in either state is swallowed without a word, and a listener that waits for a response is left hanging. I'll add an else branch that logs a warning and passes callback() a TTSResponse error with code 103. The detect engine gets the same treatment, so both engines report this state the same way. I'll also update the comments above the null check and in destroy(), since they still say requests are dropped silently.

This does not change tasks already queued before destroy(). shutdown() still lets them run, using the client they captured. A test should call tts() on an engine that was never configured, and again after destroy(). Both times the listener should get exactly one error response with code 103, and nothing should reach the executor. A normal request on a configured engine should still run with no error.